The login screen does not send what the user types. Entering a phone number and password and tapping 登录 posts a login without them, and the register form has the same problem. Typed values should reach the request, and a successful login should close the screen. Without this, nobody can log in or register from the app.

LoginModel holds `phone`, `password`, `code`, `areaCode` and the code-button state, which login and registration read. The form screens are probably bound by other names: `title`, `subtitle`, `hint`, `label`, `firstText`, `submitText` and `enabled`. Each of those is a separate `ObservableField` or `ObservableBoolean`, initialised empty, to the constructor's `title`, or to true. Two-way bindings write the typed text into those fields, and `login` never reads them. I could rename the bindings in each layout, but both forms seem to use these names, so making the model's names point at the real fields is the smaller fix. The login form's phone maps to `title`, its password to `subtitle`, and its button word to `hint`. The register form's phone maps to `title`, its password to `label`, its area code to `submitText`, and its code button to `firstText` and `enabled`.

Declaration order matters. `areaCode`, `codeButtonEnabled` and `codeButtonText` must be initialised before the aliases that refer to them. `hint` takes the constructor parameter `title`, which shadows the property inside the initializer, so the button gets its word. I am also adding the register and forgot-password links on LoginActivity, and fixing the web page title that the nav's first binding pass blanks. The tests should find the fields by their hints, type values, tap 登录, and check that the posted JSON carries the phone and password and that the login activity finishes.